Starting playback from the browse screens is broken. The task that sends the play request is written against an older shape of the shared view model and the function interface, so the new track rows cannot call it. The task needs to work against the current view model: it should resolve the album for an id from the live album index and tracks, raise the shared loading state, and send the playlist request. Tapping a track or album should then start playback, with the loading indicator shown until the player takes the request.

Today this task overrides `apply` on `TwoArgFunction`. The new track row calls `invoke(track.id, context)` through that interface, so the interface probably declares `invoke` now, and the task has to override that name. The task also reads `cacheStore.albumIndexFlow.flow` and `cacheStore.tracksFlow.flow` and raises loading with `loading.updateState(null, true)`. In `CacheStore`, `tracksFlow` is now a plain `StateFlow` and `loading` is a `MutableStateFlow`. So I read the values straight off the flows and call `loading.setValue(true)`. The service callback sets `loading` back to false after `playMediaId` runs, which completes the raise-then-lower cycle. The album lookup moves to `QueryValidator.findAlbums`, and its results are `Track` values rather than `Album`, so `albumToFetch` and its cast become `Track`. `unitValue` becomes `Object`, since it is only returned.

I keep the rest of the flow as it is. Kind 0 uses the "s/" prefix for stations, and with no album index loaded it leaves `albumToFetch` null. When `findAlbums` returns null, the value also becomes null. Kind 1 still builds "t/" plus the timestamp and the album id. In both kinds, loading is raised before the kind 6 `CommandMessage` is built and published behind the store fence. That way observers never see a reply before the loading flag.

Other code has to match. `AlbumRow` builds a kind 1 task and calls it with `track.id` and the context. Kind 1 casts p1 to a long and p2 to a String, so I need to check that caller's argument types against the task. A test should check three things. First, `loading` is true when the message reaches the callback and false after `playMediaId`. Second, kind 0 with a null album index takes the fallback path. Third, kind 1 produces exactly "t/<timestamp>/<id>".